The add-filter and replacement flow passes its state between screens and activities through Bundle and Intent extras, and every screen writes the key names as string literals such as "EXTRA_IS_REPLACEMENT" or "EXTRA_BARCODE_OLD_DATA". A typo in any one of them compiles without complaint, and the receiving screen then quietly reads false or null. In the smart filter setup screen, that means a replacement started from details could fail to finish the flow on back. I want each key defined once and referenced the same way everywhere, with no change to behavior.

Right now AddSmartFilterSetupFragment reads its arguments with literal keys. shouldFinishFlow is true only when both "EXTRA_IS_REPLACEMENT" and "EXTRA_FROM_DETAILS" are true. shouldFinishFlowWhenGoBack adds the condition that "EXTRA_BARCODE_OLD_DATA" is absent. The entry point comes from FlowEntryPoint.fromArguments using "EXTRA_FILTER_FLOW_ENTRY_POINT". showSmartFilterSearchScreen puts a sensor DeviceType into its own arguments under "EXTRA_DEVICE_TYPE" before navigating. The writers of these keys live elsewhere, for example AddFilterViewFactory, which builds the intents, and FilterReplacementSelectionFragment, which builds the bundles. Their only link to this fragment is that the spelling matches, and a comment in the factory even says the keys "must match" what the reader expects.

The fix is to move every key into a single shared constants location and import those names in the readers and writers alike. I could add a private companion object to each fragment, but that would just copy the strings across several files and leave the same drift risk. A typed arguments wrapper or Safe Args would replace the Bundle plumbing entirely, which is far more than this needs. Shared top-level constants keep the wire format exactly as it is, and they turn a mismatched name into a compile error.

The constant values have to equal the current literals character for character. Existing intents and saved-state bundles still carry those strings, and other modules that still need a look may read them directly. The null-handling semantics stay as they are: a missing arguments bundle still makes shouldFinishFlow false, and containsKey on null arguments still yields null rather than false, so shouldFinishFlowWhenGoBack stays false in that case too. I'm updating ScanBarcodeFragment, FilterReplacementSelectionFragment and AddFilterViewFactory in the same pass. Other places that still use raw literals, like the fragment that reads the factory's intent, need a search so that no literal remains.

A test should build a Bundle using the shared names with replacement and from-details set to true, and check that shouldFinishFlow is true. It should also check that shouldFinishFlowWhenGoBack flips to false once old barcode data is present. A second test should assert that each constant equals its historical string literal, so a rename can't quietly break compatibility.